The chat test driver always opens support chat as a signed-in customer, so there is no way to test what a guest or a customer with no saved profile sees. We want to open the chat as such a customer too, while existing tests keep the signed-in default.

Today `ChatScreens.open()` launches the main activity and saves the HelpCrunch credentials. It also always saves a `UserInfo` with `userId = 1001` before calling `SyneVik.showChatScreen`. Every test therefore starts as a known user. The new-chat test I want covers a customer without chats who is sent straight to a new chat and asked "Before we start, tell us about you". That needs a start with no stored user info, and the current helper can't give one.

I'll add a nullable `user` parameter that defaults to 1001, so existing callers behave exactly as before. The `UserInfo` is saved only when a user is given, and `open(user = null)` skips it entirely. I'd rather not add a second helper that copies the launch and credential setup. The test should check that this screen appears, and that pressing back finishes the SDK activity instead of leaving the customer on a stray list.